Nothing currently checks the path where a signed-in user opens the composer from the groups timeline on the main screen. That flow has two rules a regression could quietly break. A post shorter than 15 characters must be rejected with the toast "内容不得少于15字". The user must also be able to pick a target group from the group list; sending then opens that group's page with the new post in its feed. I want this whole user journey covered end to end, from the main screen through the group picker to the group page, so a future change can't break it unnoticed.

The existing tests for the add-thread screen start the activity directly and check what gets posted, such as detail, pictures and typeID. None of them begin where a real user usually begins, on MainActivity. Nothing checks that the composer opened from the groups timeline starts with no group chosen, refuses short text, and routes a successful post to the chosen group's page. I want one test that walks that route through real clicks.

To get there I log in as "seed-user-2" with the loginAs helper from Screens. I build MainActivity, click the third child of main_tabs, then radio_group_timeline. After that I idle the main looper so the fragment's views settle, and I click ly_compose. follow hands me the AddThreadActivity that was started. The chooser button btn_selected probably fills in its label asynchronously, so I wait until it reads "选择>" before touching anything. That also confirms no group is preselected.

Next I check the refusal. The text "周末的早午餐" is well under 15 characters, and tapping btn_send has to produce the toast "内容不得少于15字". I note the time of that refused tap. The send button treats taps less than 300 ms apart as a single tap. If the test typed the longer text and tapped again immediately, the second tap could be swallowed and the test would fail for a reason unrelated to what it checks. So before the second send I wait until more than 300 ms have passed since the refusal. I would rather wait on the real clock than fake it, because the rule is based on real time, and I leave a comment saying why the wait is there.

For picking the group, tapping the chooser opens TopicListActivity. I scan the RecyclerView's attached children for the row whose tv_title reads "吃货联盟" and click it. Only rows currently laid out are visible this way. If the group weren't among them, nothing would be clicked, and the next assertion would catch it. That assertion checks that tv_selected_group_name on the composer shows "吃货联盟" once giveBack returns the picker's result. Checking the label rather than some internal field keeps the test on what the user sees.

After the second send I wait for the composer to finish, then read the next started activity. It must carry group id "102" under GroupDetailListActivity.INTENT_KEY_GROUP_ID. The group's post list, read through groupPosts, must have the new text at index 1. I expect index 0 is probably some existing or pinned entry in that seeded group, so I check the position the fresh post actually lands in. The assertion should fail loudly if ordering changes.

The test itself only needs new imports: LinearLayout, MainActivity, TopicListActivity and the static loginAs. It also relies on existing helpers: follow, giveBack and groupPosts from Screens, and waitFor from the test base. No production code should need to change for this. If the test fails, that points to a real gap in the flow rather than in the test. The things it pins down are the composer's empty chooser state, the short-text toast, the group picked through the list, the target group id, and the new post in that group's feed.